There is no test for what happens after the app blocks a user who has been offline too long. The screen that appears then has a Wi-Fi button and a sync button, and both need checking. Wi-Fi should open the system Wi-Fi settings. Sync should renew the allowed offline days from the profile and send the user back through startup. Without a test, this recovery path could break unnoticed.

StartupJobsTest already has launchWithOfflineDaysUsedUpOpensOfflineTooLong. It sets lastKnownTime to one day past maxOfflineDays and checks that relaunching lands on ActivityOfflineTooLong. Nothing goes past that point. The wifiSettingsButton and syncButton on that screen are never pressed in a test. I want a DL6 test that reuses the existing launch to put the app into the used-up state. It should then start the screen directly with Robolectric's start helper and drive both buttons. Building the state by hand would duplicate setup that the existing test already does correctly.

Pressing the Wi-Fi button should start an intent whose action is Settings.ACTION_WIFI_SETTINGS, so I read it from shadowOf(screen).getNextStartedActivity(). For sync, I need to see that something actually changed. Checking only the navigation would not do that. So the test first asserts that OfflinePolicy.instance.count() is at most zero, which also needs the new import. After the click it asserts the count is positive. The sync runs asynchronously, so I wait with waitFor until screen.isFinishing(), with a 5000 ms limit. Only after that do I check that the next started activity is ActivityStartup. If the renewal reads the profile from the server, the test harness probably needs to serve one, and that still needs a look.